In PersonalDressDownloadFunction, both return paths build an ObservableValue into a raw-typed local variable and then return that variable. This adds noise and drops the generic type. The returns should be cleaned up and behave exactly as they do now.

Right now the method has two exits. One is a switch branch that reads a Boolean preference through PreferenceUtils.getPreference with a FALSE default. The other is the path after the switch, which checks that the string is not null and calls repository.resolvePath. Each exit creates a new ObservableValue, assigns it to a local declared with the raw type ObservableValue, and returns that local. The local adds nothing. Its raw declaration hides the type argument that the diamond constructor would otherwise infer, and the same variable name is declared twice in the one method.

I'll return the new ObservableValue directly in both places. I'm not adding a typed local, because it wouldn't make anything clearer. Behaviour stays the same. The null check on the argument still runs before resolvePath, and the preference default is still FALSE. The same cleanup is being applied in other files. A test should check that each branch still returns an ObservableValue holding the preference Boolean or the resolved path.